The create-test screen's wait dialog uses calls with unclear names (o2 and j0) instead of the standard fragment API. The screen should show the dialog under its tag and later find and dismiss it, including after the activity is recreated.

Right now showWaitDialog calls hideWaitDialog, builds a new DialogWait and calls o2 with the support fragment manager and DialogWait.TAG. hideWaitDialog, when the field is null, fetches the dialog through j0(DialogWait.TAG) on the fragment manager and then calls dismiss. dismiss is already a normal DialogFragment name, but o2 and j0 are unclear and probably don't match the fragment library API, so this code likely doesn't build or behave as intended. The fix is to use show(manager, tag) and findFragmentByTag(tag). I'll call the library directly rather than keep these names behind a helper, because the other screens use the same wait-dialog pattern and get the same substitution.

The tag lookup matters because after recreation the waitDialog field is null while the dialog may still be attached to the manager. A test should show the dialog, then hide it, and confirm nothing remains under DialogWait.TAG. It should also check that the lookup finds and dismisses a dialog left over from recreation.